In the ProductSdkActivity message handler, the local variable holding the chosen SDK package id is named `ids`. That name suggests a list and hides what the value is. It should be renamed to say it is the single package id sent as `sdk_pkg_id`, with no change in behaviour.

When the handler gets message 1001, it builds a string from whichever package panel is selected. It takes zy_bean's id if llZhuanye is selected, then zx_bean's id if llZunxiang is selected, so the later check wins. It copies the popup's map, puts the value under "sdk_pkg_id", and calls JavaHttpRequest.sdkOrder. The variable is called `ids`, plural, yet it only ever holds one id. A reader could think several ids are joined together. I want to rename it to sdkPkgId so it matches the request key it fills. I am not changing the selection logic or the existing comments about both or neither flag being set. Only the declaration, the two assignments and the map put use the variable, so nothing else needs to change. Since behaviour stays the same, no new test is needed. It is enough to check that the order request still carries the selected package's id as sdk_pkg_id.